The intent extra keys for opening a chapter ("bookName", "chapter", "verse", "bookId") and the numeric menu item ids are written out as raw literals in several activities and in ActivityOptions. The options-menu ids and the context-menu ids of different screens have to stay consistent with each other. A typo or a reused number would break navigation or send a menu click to the wrong handler, and nothing would flag it. The same goes for the list background alpha of 204. I want these shared values defined in one place and referenced everywhere they are used, with no change in behaviour.

Right now BookmarkActivity builds its ChapterActivity intent with the literal keys "bookName", "chapter", "verse" and "bookId". ChapterActivity reads them back with getIntExtra and getStringExtra using the same strings, so the whole contract is duplicated text. The options menu here adds items with ids 1, 2, 8 and 100. A comment notes that these must match what ActivityOptions.onOptionsItemSelected switches on. The context menu uses 21 and 22, and onContextItemSelected compares against those same bare numbers. The list background alpha is hard-coded to 204, the same value HomeActivity uses.

These values are shared across files and only kept in sync by comments, which is the real problem. ChapterActivity's comment warns that its context ids 14–17 must never collide with options-menu ids. That is easy to break when someone adds a menu item somewhere else. One holder in com.dralatia.util, probably a Constants class, gives each extra key, menu id, shared menu label and the alpha a single name. The compiler then ties every producer to every consumer.

I could have put the ids in Android menu XML resources or used R.id values. That would change ids at runtime and touch how menus are built. ActivityOptions switches on the ids, so whatever I use has to be a compile-time constant to stay legal in a case label. Static final ints in a plain class meet that and keep the numbers identical, so behaviour does not change. Bookmark's context labels ("Delete bookmark", "Rename bookmark") stay inline because only this screen uses them. The options labels "Jump To", "Settings", "Memory Verses" and "About" are shared with ActivityOptions, so they become constants too.

The edge case I care about most is that the numeric values must stay exactly as they are. MENU_ID_JUMP_TO must be 1, SETTINGS 2, MEMORY_VERSES 8, ABOUT 100, and the delete and rename ids 21 and 22. Otherwise BookmarkActivity's options would no longer reach ActivityOptions' handler. The extra key strings must also stay byte-for-byte the same. Any other activities or saved intents still using literals probably need to match, and I still need to check the files I'm not editing here. BG_ALPHA stays 204, which is the 80% opacity HomeActivity's comment describes.

The rest of the change is mechanical. HomeActivity, ChapterActivity and ActivityOptions switch to the same constants for extras, menu ids and alpha. The context-menu ids 14–17 in ChapterActivity get names, and ActivityOptions' video extra probably gets one too. Each file gains the com.dralatia.util.Constants import. I should search the project for remaining "chapter", "verse", "bookId" and "bookName" literals, for example in CopyVersesActionActivity and ShareVersesActionActivity, so that the readers on the other end also use the constants.

Tests should pin down the constant values themselves: the menu ids equal 1, 2, 4, 5, 8, 9, 100, 14–17, 21 and 22 as before, and the extra keys equal the old strings. They should also check that no two ids used in the same activity's menus collide. An instrumentation test could fire the bookmark click and assert that ChapterActivity receives the book id, chapter and verse. Another could select the Jump To item from BookmarkActivity and check that ActivityOptions still handles it.